When the CPU cooler's cooling animation finishes while the scan-and-clean screen is paused but not stopped, for example because a dialog covers it, the app never opens the thermometer result screen. Once the dialog goes away, the user is stuck on the finished scan screen. The intended behaviour is that a finish that arrives while the screen is paused is held back, and then carried out as soon as the screen is in the foreground again. The thermometer then opens with the "from clean" extra, and the scan screen closes.

In CpuCoolerScanAndCleanActivity, the finish animation sets pendingFinish but navigates only when resumed is true. The class comment says that a finish landing while paused waits for onStart. That covers a screen that was stopped and then started again. A screen that is only paused goes straight from onPause back to onResume without passing through onStart, and onResume only sets resumed = true. So pendingFinish stays set and nobody acts on it. This is the bug.

I'll make onResume check pendingFinish and call navigateToThermometer, and update the comment to say "onStart or onResume". Because both callbacks can now act on the flag, a stop/start/resume cycle would navigate twice: once in onStart and again in onResume. To prevent that, navigateToThermometer clears pendingFinish as its first step, so whichever callback runs first consumes the flag. I'd rather clear it inside the navigation method than at each call site, because that also covers the direct path from the animation and any future callers.

The test should drive the real activity with an ActivityController. It pauses the activity, then advances the main looper far enough for the cooling animation to end, and asserts that no activity has started yet. After resume, it expects exactly one started intent, for CpuCoolerThermometerActivity with EXTRA_KEY_FROM_CLEAN true, and no second intent. It should also check that the scan activity is finishing. The empty second poll is what catches a double navigation.